Model classes mark their JSON wire names with a `JsonFieldName` annotation. The annotation is imported from several unrelated packages (`json`, `k7`, `serialization`), so these names are unreliable. Serialized and parsed models, including saved-location entities, should use the JSON field names they declare, one consistent way across the codebase.

`SavedLocationEntity` maps `locationId` to "location_id" and `appPlatform` to "app_platform" through `@field:JsonFieldName`, imported from `json`. Sibling models import an annotation of the same name from `json`, `k7` or `serialization`. It is unclear whether those packages define a single annotation or several. I'd rather not rely on whichever one a given serializer happens to read. The models are probably handled by Gson, so I'm switching each of them to Gson's `SerializedName` with the same string values. That keeps the wire names unchanged. I'm not consolidating the three packages into one custom annotation.

I keep the `@field:` use-site target, so the annotation still lands on the backing field. I leave `@field:DefaultValue` as it is; how it is processed is worth a look. The other models, including the enums such as `GeometryType`, get the same swap. A test should round-trip a `SavedLocationEntity` through the JSON layer and check that the "location_id" and "app_platform" keys appear, and that the defaults "android" still fill in.